On a question screen, when a player with no coins asks for a hint and is sent to the coin store, tapping the Facebook "like" row should pay 50 coins and close the store. The store should go away and the question screen should show 50 coins, so the player can return to the puzzle without getting stuck.

In QuizEngineActivity, the click listener for the like row credits coins through ProfileHelper.addCoinsPurchasedToSharedPreferences(50) and refreshes the counter with loadCoinsWithAnimation(). It then calls store.dismiss() and sets store to null. The dialog actually on screen is probably the local storeDialog, not whatever the store field holds at that moment. If so, the dismiss hits the wrong object or a null one, and the store stays open. The smallest fix is to dismiss storeDialog, the dialog the listener belongs to. I still clear the field afterwards as before, rather than reshaping how the store is tracked.

To cover this, assertOffersTheStore should return the store dialog it finds so the hint test can keep working with it. While I'm there, I also check that the confirm button reads "Accept". The test then taps main_activity_coins_button inside store_likefb and idles the main looper. It asserts that the store is no longer showing and that coinsShown reads "50". That is a clean number because coins_available was already asserted to be 0 before the hint was used.